TasksViewModel keeps its subscriptions in a container built from an unclear reference, `j.a.o.a()`, and releases them with an equally unclear `e()` call. Nobody can tell what it is. The view model should hold and release its work through the normal RxJava types, like the other view models and repositories.

Today `disposables` is created with `j.a.o.a()`, and `onCleared` calls `disposables.e()` before unregistering the network callback. I cannot tell from those names what the object is or what `e()` does, so I can't check that subscriptions are really released. The repositories and ManageCareHomesViewModel all use `io.reactivex.disposables.CompositeDisposable`. TasksRepository is probably handed this container the same way, so its type likely has to match for that to compile. I'll import CompositeDisposable and construct it directly.

For teardown I'll call `clear()`, not `dispose()` as ManageCareHomesViewModel does. Both dispose what is currently held. `clear()` leaves the container able to take new subscriptions, while `dispose()` would immediately dispose anything added afterwards. Nothing should be added after `onCleared`, so either works, but `clear()` is the milder choice. The `unregisterNetworkCallback` call stays as it is. A test should add a subscription, trigger `onCleared`, and assert that it is disposed and that the callback is unregistered.